The crab trap mixin's wrapper around the random roll stores the result from `original.call` in a boxed `Integer`. That value is compared against the tick counter and then returned as an `int`. I want it held as a plain `int`, so the comparison is an ordinary numeric one and there is no needless boxing. This is a small tidy-up that belongs with the other cleanup in the mod.

Right now `cdtfc$randomInt` takes `original.call(instance, minInclusive, maxInclusive)` and puts it in an `Integer`. If the trap isn't an `ICrabTrapBlockEntity`, it returns that value as is. Otherwise it compares the tick counter against it with `>=`. Every one of these uses wants an `int`. With the boxed type, the compiler unboxes it at each use, and the code reads as if null could be a possible value. `Operation<Integer>` must stay boxed because of generics, but the local variable can be primitive, and it unboxes once at the call.

The only edge case is a null return from the wrapped `nextIntBetweenInclusive`-style call. For an int-returning method that can't happen, and with the boxed local a null would already have thrown at the early return or at the `>=`. So declaring the local as `int` changes no behaviour. The other files in this sweep drop unused imports and redundant casts. Nothing else here has to change. A test only needs to confirm that the trap still records nothing while the counter is below the roll.